The split product list in the B2B store app has several rough edges. When rows are recycled, a row can keep the wrong state from an earlier product: a pack label stays hidden, or a price stays struck through even though there is no discount. Typing something odd into the preorder quantity dialog, such as an overly large number, crashes the app. Adding to cart fails silently when the network is down. Each cart or wishlist action also spins up a fresh network queue. Rows should always reflect their own product, bad quantities should get the usual prompt, and network failures should be visible to the user.

The bind code in this adapter hides `tvMedPackDornetix` (set to INVISIBLE) when both the pack name and the pack unit name are empty. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a row bound once to a product without pack names keeps its label hidden for every later product bound into that holder. `tvMedPackNonDornetix` has the same one-sided handling, at least as far as the visible branch goes. I want both labels reset to VISIBLE at the start of that section. The existing conditions can then hide them again where they need to. This keeps the INVISIBLE-not-GONE layout intent described in the comment.

The price views have a related leak. In the discounted branch, the strike-through flag is OR-ed onto the paint flags, and the no-discount branch only hides `tvPriceBeforeDiscountDornetix` and `tvPriceBeforeDiscountNonDornetix`. A recycled row therefore keeps the strike on `tvPriceBeforePPNDornetix` or `tvPriceBeforePPNNonDornetix`. I'll clear it in the equal-price branch by masking out `Paint.STRIKE_THRU_TEXT_FLAG`. That mirrors how it was set and leaves any other paint flags alone.

In the preorder dialog, the OK handler strips commas, dots, slashes and hyphens and then calls `Integer.parseInt` with no guard. Any other non-digit, or a value above Integer.MAX_VALUE, throws NumberFormatException and crashes. The simplest fix that matches the dialog's current behavior is to catch that exception, show the existing "Harap Isi Qty Preorder Terlebih Dahulu" toast, and return. That is the same response the dialog already gives for an empty or zero entry. I'm not changing the stripping itself, so "1,5" still becomes 15, as the comment documents. That is odd, but it is out of scope here. The comment should say the message is now shown instead of saying nothing catches the exception.

`addv3` currently has an empty error listener, so a network failure gives the user nothing. `deleteWish` already toasts the VolleyError, so I'll do the same in `addv3` for consistency, and the Javadoc needs to say network failures show a toast. Server-side errors reported in a successful response are still ignored, and the doc should keep saying so.

On queues: `addv3`, the wishlist insert and `deleteWish` each call `Volley.newRequestQueue(context)`. That builds a new queue with its own worker threads on every tap. I'll add a lazily created static `RequestQueue`, built from `context.getApplicationContext()` so it holds no Activity reference. All three call sites will route through a small private getter. An application-wide singleton class would be cleaner, but nothing in this file points to one existing, and keeping it inside the adapter limits the change to one file. Lazy init isn't synchronized. That should be fine because these calls come from click handlers on the main thread. The import for RequestQueue is needed.

To test: bind a product with empty pack names into a holder, then rebind it with a product that has names, and the label should be visible. Bind a discounted product and then an undiscounted one, and the before-PPN price should have no strike flag. Enter "99999999999" or a letter in the preorder dialog, and the toast should appear with no crash. With the network off, add to cart should show an error toast. Repeated add and wishlist calls should reuse one queue instance.